With a search filter active in the list view, editing an entry or moving it up or down can hit the wrong row. The selected view row is used as if it were a model row, so another, possibly hidden, entry gets updated or swapped. Separately, reordering columns while some are hidden saves a broken column order, because the hidden columns' positions collide with the visible ones. This happens in both the list and the tree view. Edits and moves should always apply to the entry the user sees selected. A saved layout should keep every column in a consistent order.

In PlainTable, changePassword, moveUp and moveDown all start from getSelectedRow(), which is a view index. With a RowFilter on the sorter, view row 1 can be model row 2. The model notifications and the neighbour swap then land on the wrong entry. The fix is to take the row from the node itself through PlainModel.getNodeRow(node), which is a model index. When setting the selection back, I convert with convertRowIndexToView. In the simple moveUp/moveDown branch I fire fireTableDataChanged instead of fireTableRowsUpdated(row - 1, row). The two model rows being swapped are not necessarily the two visible rows, so the shown rows are probably safest recomputed in full. The moved node still matches the filter, so converting its new model row should not come back as -1.

The column problem sits in manageColumnMove and in the TreeTable save path. Both loop over getColumnCount(), which counts only visible columns, and assign ranks 0..n-1 (or c+1 in the tree). Hidden columns keep their old ranks, which now duplicate the new ones. I don't want to renumber hidden columns, since the user never moved them. So I collect the current ranks of the visible columns, sort them, and hand them back out in view order. Visible columns swap only the rank slots they already hold, hidden ones keep theirs, and the full set stays 0..7 with no gaps or duplicates. In the tree, Gruppo is not a table column, so its rank joins the pool and, after sorting, takes the smallest slot so it stays first.

Edge cases: a move where nothing is hidden should behave as before, because the sorted ranks are then just 0..n-1. In the tree the pool has getColumnCount()+1 entries, so the arrays must be sized to match. Moving across a group boundary in moveUp already uses fireTableDataChanged and only needs the view conversion for the selection.

Tests go in TablesTest. For the filter case I add a third entry "Banca" and filter on posta|banca so "Sito" is hidden between the others. Then I select view row 1 and call changePassword. I check that the model event reports first row 2. After moveUp the view should still show two rows, with Banca at view row 1 and selected. For columns I need a helper that behaves like the header menu, toggling both getColumnExt(...).setVisible and Main.columnsLayout.setVisible. I then move a column with Note hidden and Scadenza shown, and assert the full eight-name sequence from getColumnSequence(PlainModel.class, true). I repeat the check on a TreeTable with Utente hidden. I need JXTable, ArrayList, Arrays and List imports.

Other tests touching layout persistence probably still need a look, since ranks are no longer forced to the view position.